The push notification code in FireBaseService is hard to read and maintain. It builds the notification and loads the icon and feature images through classes and methods with opaque short names (j_2.e_2, t, w, e, v, g, a, and so on), so no one can tell what each builder call does without tracing it. The rest of the app is moving onto the real AndroidX and library names. The same should happen here so the notification path reads clearly. Behaviour must stay identical: same channel, same flags, same custom layout, same image loading into the same notification ids.

The service currently builds a notification with j_2.e_2 and chains single-letter setters: a sound URI, true, a small-icon drawable, the rate intent, another true, and the RemoteViews passed twice. It then calls a() to produce the Notification, and it uses t.g().j(...).e(...) to load the icon and feature URLs into views. From the arguments I can match each call to a NotificationCompat.Builder method. The URI goes to setSound, the first boolean is setAutoCancel, the drawable is setSmallIcon, the pending intent is setContentIntent, the second boolean is setOnlyAlertOnce, and the views go to setCustomContentView and setCustomBigContentView. a() is build(). The loader chain has the shape of Picasso.get().load(url).into(remoteViews, viewId, notificationId, notification). Other files are doing the same thing, for example replacing e_2 with AppCompatActivity and the adapter methods with onCreateViewHolder and friends. So the aim is consistency, not new behaviour.

I am only renaming. I am not restructuring, even though calling build() three times is a bit wasteful. The two Picasso calls must stay after notify, because they rely on the already incremented notificationId to update that same notification. I'll keep the channel creation and the empty catch exactly as they are. The d.e.d.w.i0 import is one I can't map with confidence, so I leave it alone. One risk is mismatching setOnlyAlertOnce and setAutoCancel, since both take true. The order I am keeping matches the original call order, so the mapping stands or falls on the setters being read correctly.

Other places that referenced j_2 or t probably need the same treatment, and the Gradle dependencies for AndroidX core and Picasso need a look. A check should confirm that a data message still posts one notification on channel "norralin_Pdf". It should auto-cancel on tap, open the rate intent, and have both images filled in under the same id.